The ATI layer-2 discovery test checks only that host-h's MAC shows up on sw-b port 2. It does not check that host-h itself, by its resolved host name, is linked to that port. The test should cover both, so a regression in host placement is caught.

In AtiLayer2DiscoveryJobTest, the link between the two switches is checked both ways by host name, using getCanonicalHostName on 127.0.0.20 and 127.0.0.21 with portOrder. For host-h, though, only the MAC 00005E002201 on 127.0.0.21 port 2 is asserted, along with its absence from sw-a port 2 and sw-b port 1. So if discovery recorded the MAC but failed to place host-h's address on that port, the test would still pass.

I'll resolve 127.0.0.22 to its canonical name the same way the switch names are resolved. Then I'll assert that portOrder finds it on 127.0.0.21 port 2, keeping the MAC assertion next to it. The existing assertNull checks stay as they are. I'll update the comment to say that host-h appears on that port both by address and by MAC. Using the canonical name, not a hard-coded string, keeps the assertion in step with how the job probably names resolved hosts. I'm not changing any production code here.